The video effect screen misbehaves in several ways. While dragging, the play position can still move backwards, and a negative time can be stored instead of being held at zero. When the clip has been trimmed, effect ranges are drawn at the wrong place on the timeline, and the duration computed for existing effects comes out negative. Leaving the screen can also restore the wrong set of effects: ones added and then undone in the same session come back, or the wrong entries are removed. Positions, durations and the effect list should all stay correct.

In the time-update method, the incoming value is first clamped into this.currentTimeMs, and only then does the VideoEffectActivity branch read it back as from. So from already equals the new, clamped time, and the check currentTimeMs < from with isDragging can only fire for a negative input. The branch then writes the raw, possibly negative argument into this.currentTimeMs, which undoes the clamp. I'll capture the time before any assignment and use that as from, and store Math.max(0, currentTimeMs) so the clamp holds. The guard then compares against the real earlier time, which is what "must not move backwards" means.

Two timeline calculations are wrong. In the block that shows each effect's container, du is start minus end, which is negative for any normal effect; it should be end minus start. When containers are created, setRange is given the raw start time, while the other block already reads the cut start time from viewModel.getEditTime(). The timeline covers the trimmed clip, so the start must be offset by getCutStartTime(). A zero cut start keeps the current placement. Whether setRange and the rest of that display block behave well with an effect that starts before the cut still needs a look.

applyEffect currently restores the session's undone effects and then pops one story-board entry per effect dragged this session. An effect dragged in and then undone in the same session is in both lists. It is restored, and an entry is popped for it too, and because the pops happen after the restores they probably hit the newly restored entries. I'll split the lists first. Effects in both lists cancel out, so they are dropped from appliedModels and not restored. The remaining dragged effects are popped before anything is pushed, and only then are the leftover pending effects committed. Reordering the two existing calls alone would not fix the double-counted effects.

Tests should pin down four things. A drag that reports an earlier time must not move currentTimeMs back. A negative time must be stored as zero. With a non-zero cut start, a container starts at the effect start minus the cut. Dragging one effect, undoing it and applying must leave the story board as it was before the session, while an effect undone from an earlier session comes back.